The pay sheet's content state has no way to tell the screen which error to display or whether the chosen payment method can be used. These should be readable straight from each content state, without poking into its options. A state with no options should show no error and stay usable.

Today ContentEvent keeps items, method, amountLabel, options and loading, and PaySheetOptions is an empty class carried from one state to the next. Options is now gaining an error and an enabled flag. I'll copy both onto ContentEvent in its constructor so renderers can read event.error and event.enabled directly. Options can be null, so I default to no error and enabled in that case. That way a sheet without options never looks disabled or shows a stale error. I could make every consumer reach through options with null checks, but resolving it once in the event keeps that rule in one place.

The constructor's signature stays the same, so existing callers still compile. The code that builds PaySheetOptions needs updating for its new two-argument constructor. Wherever the error is rendered should probably go through getErrorMessage. Tests should pin down three things: null options give a null error and enabled true, options with an error pass it through, and options with enabled false produce a disabled event.